The level menu's release handling in ClickDetector casts each scene lookup to Body, even though the lookup is requested with Body.class. These casts add noise and warnings to an already dense block. The lookups should read cleanly while behaving exactly as before.

On every release in the level menu, the handler fetches five bodies by name from LevelMenuScene.instance.scene: "set1" through "set4" and "back". Each call passes Body.class and then also casts the result with (Body). These five bodies are compared by identity against GameInputListener.instance.firstHitBody, and the world 1 branch also checks atRoller1. If the scene's get is generic over its class argument, as passing Body.class suggests, it already returns a Body, so the casts are redundant. I still need to confirm that signature before dropping them, because if get returned Object the code would stop compiling.

Removing the casts is purely a typing cleanup. The identity comparisons, the roller condition and the null behaviour all stay the same. The comment above still holds: a missing name yields null, which matches firstHitBody only when nothing was hit. No other file needs to change. A test can pin this down by checking that a release on each named body still takes its branch, and that a missing name still leaves the branch untaken.